In the console's tap command, the wrong view gets tapped when a prompt opens over a page. A prompt over the mine tab, for example the sign-in and bind prompt for a guest, can show a label the page under it also shows. Tap should hit the topmost view showing the text, the one a user would actually touch.

Right now find walks every view collected from roots(), in order, and returns the first view whose text, hint or description equals the text. If nothing matches exactly, it falls back to the first view that contains the text. Views shown later come later in that list, and a prompt is drawn over its page. So the first exact match is the page's button under the prompt, not the one the user sees. With binding now opening the sign-in prompt over the mine tab instead of navigating away, the same words can show twice at once. I'm inferring that from the text the two screens share.

So when find is not looking for something editable, I keep the last exact match rather than the first, and return it ahead of the partial match. For typing I leave the first-match return alone, because a field is looked up by hint or label and that lookup works today. The partial fallback stays first-found. The header comment should say that tap hits the topmost view. A test should open a prompt over a page that shows the same label, then check that tap acts on the prompt.